When the time service fails to save the current date and time to preferences, nothing is recorded. The failure is caught and silently dropped. That makes time-sync problems on devices impossible to diagnose from the logs. Such failures should appear in the application log.

In MerchTimeService's onHandleIntent, the calls to CustomLocalTime.setCurrentDateTimeToPREFOnce and CustomLocalTime.setCurrentDateTimeToPREF each sit in their own try block with an empty catch for Exception. If either throws, the exception disappears. The service keeps going, which is fine, but nobody can tell afterwards that the stored time was never written.

I'll keep the two separate try blocks so that a failure in the first call still lets the second run. Inside each catch I'll call CustomLogException.PrintToLog with mContext and LogLevel.BASE. This is the same logging path used elsewhere in the project. The message will name which setter failed and that it came from onHandleIntent, and it will append the exception. I'm not rethrowing, because the outer handler only catches NullPointerException, and widening it would change the service's behavior. A test should force each setter to throw and check that a BASE-level log entry appears and that the second setter still runs.